In the app-start runner, the "back" step always sends back to the activity, even when a dialog is open on screen. On a real device the open dialog takes the back press first and usually closes, so scripted runs act differently from a phone. A script that presses back to dismiss a dialog ends up leaving the screen instead. Back should go to the topmost open dialog of the activity, or to the activity when no dialog is open.

Today, when the settle time has reached SETTLE, nothing is asked, and the next step is "back", the loop prints the step and calls activity.onBackPressed() directly, then resets quiet. Any dialog showing over the activity gets skipped. To match a device, back has to go to the top window first. Robolectric's ShadowDialog.getShownDialogs() gives the dialogs that have been shown, and I take those shown in order. So I walk the list and keep the last one that is still isShowing() and belongs to this activity. That one gets onBackPressed(), and if none qualifies the activity gets it as before. I filter with the existing ownedBy(dialog, activity) helper. Without it, a dialog left over from an earlier activity, for example one from before a "restart", could catch the press. I should check that ownedBy really compares the dialog's context against this activity.

A dismissed dialog stays in the shown list, so the isShowing() check matters. The header comment should say that an open dialog takes back first. A test should open a dialog, send "back", and check that the dialog closes while the activity stays. With no dialog open, back should still reach the activity.